The solver accepts only linear and mixed-integer linear problems. Anything with a cone or a quadratic objective fails at optimize with err_solver_probtype and the log line "solves only linear and mixed-integer linear problems". toconic fails even on a plain LP. So users cannot solve convex quadratic, second-order cone or semidefinite models at all.

The solver should instead solve these convex continuous problems, whether posed directly or after toconic, and report progress through the usual callbacks. Problems it still cannot handle should be refused with a clear reason specific to that problem, not a blanket rejection.

Today any task with a conic term is turned away. The existing test builds a task with a quadratic cone and one fixed variable. It expects optimize to return err_solver_probtype, expects the log to say the solver handles only linear and mixed-integer linear problems, and expects solutiondef to be false for every soltype. In the errors test, toconic called on the plain LP is also expected to throw err_solver_probtype. In short, the whole nonlinear side is a single refusal path, and toconic is unusable. The Model-level conic tests want real answers: a second-order cone giving t = 5 with duals 0.6 and 0.8, and a 2×2 semidefinite problem whose optimum is the least eigenvalue 1. So the task layer has to solve these problems, not merely pass them along.

For the task-level test I want a small convex QP with a closed-form answer. Minimize x0² + x0x1 + x1² − 3x0 with both variables free and x0 + x1 ≥ 2. Q is [2 1; 1 2], entered through putqobj as lower-triangle triplets. At x = (2.5, −0.5) the gradient Qx + c is (1.5, 1.5), which is 1.5 times the row (1, 1). So the row dual is 1.5. The objective is half of 10.5 minus 7.5, which is −2.25. I check the primal point, the row dual, the primal objective, and that getdualobj agrees, since strong duality should hold here. I solve a fresh copy again after toconic. That copy should have no quadratic objective nonzeros left, exactly one cone, and the same objective. This confirms that the direct quadratic path and the conic reformulation agree, rather than testing only one of them.

The interior-point method is the natural engine for all of these, so progress must flow through it. On the reformulated task I install a Progress callback that returns nonzero on callbackcode.intpnt. I then expect trm_user_callback, a begin_intpnt in the recorded calls, and exactly one intpnt, because the abort happens on the first one. This pins down both that the cone solver reports iterations and that it honours a user stop immediately.

The old single test checked only that conic input was refused. Relaxing it to "refuse nothing" would be wrong, so I replace it with precise refusals. An exponential cone (pexp) is refused with err_solver_probtype and a message naming exponential or power cones. A quadratic cone combined with an integer variable is refused the same way, with the message mentioning integer variables. The QP with Q11 reset to −2 has an indefinite Q, so it is refused with err_obj_q_not_psd and "not positive semidefinite". None of these may leave any solution defined. toconic on that indefinite task must throw err_obj_q_not_psd and not quietly produce a rewrite. I also pass the captured log as the assertion message, so a wrong reason shows up in the failure output.

Since toconic on an LP is now legitimate, the errors test loses its err_solver_probtype case. The dualsensitivity and getinfeasiblesubproblem cases shift up by one index, and the other expected codes stay as they are.

On the implementation side, optimize needs to route problems with cones or a convex quadratic objective to an interior-point conic solver. It also needs a convexity check on Q before solving and distinct messages for each unsupported class. toconic needs a real conversion of convex quadratic terms into a cone. The Model side probably already hands cones and PSD terms to the task, given its existing test for that, but I should confirm its solution readback covers cone duals and barred variable levels. Tolerances stay loose, at 1e-5 to 1e-6, to suit an interior-point method.